Tapping an article in the modular screen does nothing when metering is not set up for the app, so readers cannot open content. Separately, pull-to-refresh reloads the menus but the screen keeps showing the old modules. Articles should open without metering, and refresh should show current modules.

In the click handler, menuType starts at 0 and is only given a real value from ThemeUtils.getMenuType(menu) inside the MeteringManager.isMeteringExist() branch. When there is no metering, it stays 0, and the existing comment admits that nothing is launched then. I start menuType from ThemeUtils.getMenuType(menu) so the non-metering path has a real type. The later launch logic should then open the item unless its parent has expired, and I need to check that logic handles every type getMenuType returns. I leave the metering branch alone: it still reassigns menuType and checks isLocked, so metered apps behave as before. I also update the comment.

In the refresh callback, menuList is re-read from AppFeedManager.getMenus, but moduleList is not. setAdapter therefore rebuilds with stale modules. I reload moduleList from AppFeedManager.getModuleList(menuIdentifier) before setAdapter, inside the same guard. I still need to confirm menuIdentifier is the right key there and not parentMenu's identifier. Tests should cover three things: without metering a tap launches the article; with metering, locked and unlocked behaviour does not change; and after a refresh the adapter holds the new module list.